The "open subscriptions by type" observer in the my-subscriptions screen navigates through unclear, cryptically named helpers, `d.b_2.i(...).m(new d1.a_2(R.id_2...))`, and carries a type parameter it never uses. It should read as plain navigation-controller code, the same way the neighbouring navigation observers are being brought into line, so it can be understood and maintained.

Right now `OpenSubscriptionsByTypeObserver.onChanged` ignores its value and calls `d.b_2.i(fragment).m(...)` with a `d1.a_2` built from `R.id_2.openSubscriptionsByTypeFragment`. Nobody can tell from reading it that this finds the fragment's nav controller and navigates an action id. The class also declares `<T>` while implementing the raw `Observer`, so the parameter does nothing. I'll call `SubscriptionMapper.findNavController(fragment)` and `navigate` with an `ActionOnlyNavDirections` for `R.id.openSubscriptionsByTypeFragment`, using the normal `R` class, and drop `<T>`.

I'm using the same helper and directions type as the other observers being reworked, such as ChangePaymentMethodObserver and PenaltiesDetailsChangePaymentObserver, rather than wrapping another local helper. That keeps every screen on one navigation path. The emitted value stays unread, so null or `Void` events still trigger navigation. Any code that creates this observer with a type argument will need to drop it, which I still need to check. A test should confirm that each event navigates to `openSubscriptionsByTypeFragment` exactly once, whatever the payload.